Several fragment files list long runs of single-class imports from android.view and android.widget, which makes their import headers long and noisy. Make the import style consistent and more compact across these fragments, leaving behaviour unchanged, so the headers are easier to read and maintain.

This fragment imports LayoutInflater, View and ViewGroup one by one from android.view, and Button, EditText and TextView one by one from android.widget. The same pattern repeats across the other fragments being tidied. I'll collapse each package's run into a wildcard import. I'll also add a blank line before the project imports and another before the java imports, so the headers group the same way. The single android.app.AlertDialog import and the RecyclerView import stay as they are. The project imports here stay explicit because this file needs only one class from each package.

The risk with wildcards is name clashes. android.widget and android.view now contribute every public class, so any simple name this file uses must resolve to only one of them. That excludes names imported singly from the com.selvirix packages, such as EditMsgText, because single-type imports shadow wildcard imports. Nothing here probably collides, but a build is the real check. There is no runtime behaviour to test; compiling cleanly is the test.